The debug remote-config screen refers to `R.id.desc` without pulling in the resource class it belongs to. It also assumes the description view is always present in its layout. The screen should resolve its resources from the produce library's `R` and show its settings without crashing when the description view is absent.

In `DebugRemoteConfigActivity`, the config JSON goes into an edit field with commas expanded to line breaks. `findViewById<AppCompatTextView>(R.id.desc).text` then fills a long help string covering the ad switches and intervals. `R` is not imported, so the reference probably does not resolve to the library's resources after the module split. The call also dereferences the view as if it were non-null. The sibling `DebugAppConfigActivity` and `TermsOfUseActivity` need the same `lib.produce.R` import, and the debug app-config screen gets the same null-tolerant assignment. I'll follow that pattern here so the debug screens stay consistent.

I'm choosing a safe call over a binding class because this screen already looks up views with `findViewById`. Converting it to view binding would be a larger change for a debug screen. With `?.text`, a missing `desc` view skips the help text quietly and does not throw. A test should open the screen with a layout that has no `desc` and check that it still renders the config. It should also check that the help text appears when `desc` is present.